Opening the verse screen from a daily-verse notification leaves its chapter count stale, so the reader it launches gets the wrong number of chapters. That should be fixed. Separately, Robolectric tests still leak androidx state from earlier tests: activity delegates, night mode and FileProvider's cache. That leak should be cleared for every test in one place, not per test class.

When the notification path in VerseActivity fills in verseNumber, chapterNumber and bookId from verseInfo, chapterCount is never updated. So the "ChapQuant" extra handed to the reader probably reflects whatever was there before, not the new book. I'll set it from bibleDatabase.getChapterCount(bookId) at both spots where bookId is parsed. VerseActivityTest should open the activity via the notification call, click through to the reader, and assert that ChapQuant equals the database's chapter count for the passed Book.

Adding that second open within one test makes the test isolation problem more visible. ChaptersActivityTest and HomeActivityTest each have a @Before that clears AppCompatDelegate.sActivityDelegates by reflection. VerseActivityTest clears FileProvider.sCache in open(). Copying these into every test class is fragile. TestBibleApplication already resets static state per test, so I'll clear both collections there with ReflectionHelpers and also reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Then the per-class hooks and their now-unused imports can go.